The coin-exchange dialogs misbehave in two ways. When someone types a very long amount such as 99999999999 into the sell or exchange box for 云贝, 中联积分 or 积分, the dialog should reply with the usual shortfall message ("云贝不足", "中联积分不足", "积分不足") instead of failing or giving a wrong result. Also, if the 中联积分-to-account request fails, the loading indicator should go away rather than stay on screen.

The tests in CoinsTest already check the boundary messages: "请输入兑换数额" for empty or zero, "云贝不足" for 21, "兑换数量最少100个" for 99, "积分不足" for 1300. None of them covers an amount too large for the number type the dialogs probably parse into. My guess is that the amount is read with an int parse, so an eleven-digit value either throws or wraps around and then slips past the balance comparison. The fix I want is to parse into a wider type, or catch the overflow and treat it as "more than you have". That way all three dialogs show their own shortfall message instead of crashing or letting a bogus sale through. I will apply it in each of the 云贝, 中联积分 and 积分 flows, because each has its own validation path.

For the failure case, I will route /zbds/portal/api/student/zoomPointDetail/changeToAccount so that it throws. Then I reopen the dialog, submit 100 and check that a.stateView.getChildAt(1) is GONE afterwards. The error callback probably never hides the loading state, so it has to do that on failure as well as on success. The tests should pin three things: the huge-number message for each currency, that the existing success amounts still work afterwards, and that the loading child is hidden after a failed exchange.